On the data statistics screen, picking a range that has no data leaves the distribution pie chart and the business pie chart showing the figures from the last range that had data. This misleads users into thinking the new range has those values. When a range is empty, both charts should show no data rather than stale slices.

Right now both chart setup paths in DataStatisticsActivity configure the chart, call animateY, and then return early when dataList is empty. They return before anything builds PieEntry objects or replaces the chart's data. So whatever PieData the chart already holds stays in place, and the restarted animation just replays the old slices. The comments there even say the chart keeps its previous data. That is the bug: an empty range looks like the previous range.

My fix is to call clear() on distributionPieChart and on businessPieChart inside the empty branches before returning. That drops the old data, so the chart falls back to its no-data state. I could instead set an empty PieData, but clear() is simpler and says what I mean. I also update both comments so they describe the new behaviour. A test should load a range with data and then an empty range, and check that each chart's data is null or gone afterwards. It should also check that loading a non-empty range after that still fills both charts.